The rental late-fee payment test skips the user's path. It only checks that the pay button exists, then calls the view model's pay event directly with WeChat. It never taps the button or chooses the method in the pay sheet, so a broken button or sheet would still pass. The test should drive the UI the way a user does, all the way to the order being placed.

Right now the test waits for the fee "BAT-2201" to render and asserts that the confirm_pay text node exists. It then builds a PayMethodEvent itself, using PayMethod.WECHAT, the single fee from vm.uiState, and the activity, and sends it to vm.onEvent. An old comment says the sheet's rows did not show under Robolectric, which is why the shortcut was taken. The cost is that the click handler on the fee's pay button and the row click in the sheet are never run. The test only proves that the view model and backend produce a type 4 order.

I think the rows were probably missing because the pay button sits below the list's fold on the host screen. The test never clicked it, so the sheet was never opened. So I scroll to the confirm_pay node with performScrollTo, click it, then click the node labelled with PayMethod.WECHAT.name. This assumes the sheet's rows show the enum name as their text, which I should check against the sheet composable. If the labels are localized, I need a string resource instead. The existing awaitMain wait on backend.rentalOrders and the order assertions stay as they are. They now pin down that the real UI path creates exactly one late-fee order carrying the fee's id. The two new test imports and a comment are the only other additions.